Several Robolectric test classes that start the app against the stub server each carry their own copy of the same setup: starting the server, stepping the main looper, and polling until a condition holds. The copies have drifted apart in their limits and steps. Only the form test clears Volley's request queue between tests, so other classes can inherit a request that an earlier test left unfinished and hang or fail depending on test order. I want one shared, consistent setup that every such test class gets, including a fresh request queue before and after each test.

Today BasicFormViewTest runs under RobolectricTestRunner and starts StubServer in a @BeforeClass. It has a freshRequestQueue method, run both before and after each test, that stops AssetLoader's queue through getRequestQueue() and nulls the requestQueue and imageLoader fields by reflection. It also has a static idle() that advances the main looper by 10 ms. AssetLoaderTest, SideMenuTabBarControllerTest and MallSearchViewTest each repeat the server start and keep their own polling helper. Those helpers differ: one runs 500 rounds idling before sleeping, one runs 300 rounds with idle(0), and one runs 80 rounds of 50 ms. None of those three resets the request queue.

The underlying problem is that Robolectric keeps the engine's singletons, including AssetLoader, from one test to the next but drops the answers a test left pending. Volley holds back a request for a URL while an earlier one for the same URL is unfinished. A test that ends early therefore leaves a request that never completes, and the next test asking for that URL waits forever. The form test already handles this for itself. Every test that starts the app needs the same protection.

I will put the runner, the server start, the queue reset, idle(long) and await(BooleanSupplier) into an abstract base class, EngineTestCase, and make these test classes extend it. A shared base class is better than a static utility here because JUnit picks up the @RunWith, @BeforeClass, @Before and @After annotations from a superclass, so a subclass cannot forget any of them. For the reset, I will read the requestQueue field directly and stop it only if it is non-null, instead of calling getRequestQueue(). The getter probably creates a queue lazily, and on a first run it would build one only to stop it. For await I will settle on 500 rounds of a 10 ms sleep followed by idle(10), roughly 5 s in total, with a "timed out" message. Callers that relied on idle(0) or on 50 ms steps get a longer wait, which should only make them more tolerant. That still needs a look when I switch them over.

In BasicFormViewTest I can then drop the local annotations, the startServer and freshRequestQueue methods, idle(), and the imports they used: Looper, AssetLoader, ReflectionHelpers, Duration, Before, After, BeforeClass and RunWith. Its calls become idle(10). start() keeps its own loop of up to 300 rounds waiting for resolvedFieldMaps to hold entry 5; I leave that bound alone so its behaviour does not change. The other classes lose their copies, and MallSearchViewTest's waitFor calls should become await. Any other test class that starts the app should probably move to the base class too.

To pin this down, the existing suites should pass whatever order they run in, and the form test should still reach tab 2 and get its country list. A useful check is to run a test that leaves the form's image request pending, followed by one that loads the same URL, and confirm the second one completes instead of timing out.